When the map comes back (for example after rotation or returning to the screen), the saved zoom is not restored. It is added onto whatever zoom the camera currently has, so the map ends up far too zoomed in or at some other random level. The map should return to exactly the zoom the user had before.

In onMapReady the stored value from model.zoom is passed to CameraUpdateFactory.zoomBy. That call treats the value as a relative change, not a target level, so the camera jumps by the saved amount on top of its current zoom. The existing comment even says so. The value stored is an absolute zoom level, so the fix is to animate with CameraUpdateFactory.zoomTo(zoom) instead, and to drop the comment that explained the relative behaviour. I keep the null check on model.zoom.value and the null-safe model.map so a fresh start with no saved zoom still leaves the camera alone.

While I'm here, the comment near getDifferenzWinkel is correct, but it states only an expectation. It says inputs are only expected within -540..540, but it should state the guarantee the folding relies on: getDifferenzWinkel() keeps values within -360..360, so one 360 step is enough. That bound still needs a check in the model code. A test should set a saved zoom, recreate the fragment, and assert that the camera zoom equals the saved value, whatever zoom it started at.